The device library has two gaps. When a phone has no media store to ask, so that its queries return nothing at all, the offline music screen should still show each tab's normal "nothing found" message for albums, artists, songs and playlists, just as it does for an empty store. And if someone leaves the offline music screen or switches drawer sections while the device albums and artists are still loading, those loads should still finish and fill the shared album and artist lists. Otherwise other screens see an empty library.

Today the device library test only covers an empty media store. It starts the host without storage data, opens OfflineMusicActivity, walks the four tabs and waits for err_no_albums_found, err_no_artist_found, err_no_songs_found and err_no_playlist_found. A store that is missing entirely is a different case. The resolver hands back null instead of an empty cursor, and I suspect the loading code reads the cursor without checking, so that path probably fails before any empty view appears. The second problem is timing. Device albums and artists load in the background. If the activity that started them goes away first, the results probably never reach PlayerState.albums and PlayerState.artists. Either the completion is tied to views that are gone, or the work is dropped with the screen.

For the missing store I would rather not write a separate test. I'll loop the existing test over two cases, empty and missing. In the missing case I call ShadowContentResolver.registerProviderInternal("media", null) before building the activity, so the media queries answer null. Both cases then have to produce the same four messages, which makes the point that a missing store is just another empty library and not its own error path. The app code still needs a look so that every device query treats a null cursor as no rows.

For the abandoned loads, running everything on the paused looper would finish the loads before I could leave, so the race would never happen. So I take the loads off the normal executor. ShadowPausedAsyncTask.overrideExecutor(loads::add) holds each AsyncTask as a Runnable. With MainActivity up and its home queue filled, I open OfflineMusicActivity, select the artists tab, and close that activity. Then I drive MainActivity's drawer to nav_downloads and nav_favourite. Only after all that do I run the held loads and settle. PlayerState.albums and PlayerState.artists must each hold 3 at the end, which is probably the count in the storage that TestHost.grantStorage seeds.

The app side has to change too. Completing a load should store its result even when the screen that asked for it is gone, and it should skip the view work. Other tests in this set use the same held-executor approach for lists that reload on return, so the pattern is consistent. What the test must pin down is the end state of the shared lists, not whether anything was drawn.